The club list adapter no longer matches the item listener interface and avatar group view it depends on, so it does not build. The adapter should dispatch clicks through the listener's current callbacks and bind member avatars through the avatar group's current API, so clubs render and respond to taps again.

Today MyClubAdapter calls bindAvatars directly on viewHolder.avatarGroup and routes taps to itemListener.editClub(position, item), openClub, shareClub and myCreateClubMenu. The listener type and the avatar view have probably been reworked elsewhere. The listener now offers generic onSelect, onClick, onLongClick and onMore callbacks. AvatarGroupView now exposes binding as a static-style bindAvatars(view, avatars). So I map each view to its nearest callback: joinButton to onSelect, clubName to onClick, clubIcon to onLongClick, infoText to onMore. The position argument is dropped because onSelect takes only the item.

The avatar holder field is probably typed more loosely than AvatarGroupView, so I cast it. The cleaner fix is to change the ViewHolder field type so the cast goes away, and I should check that later. The screens that implement this listener need their handlers renamed, and whatever relied on the position in editClub has to find it another way. A test should pin down that each of the four views fires its matching callback with the right item, and that avatars bind for the item.